On the product search filter, every attribute group should show its own values. Today, once several groups are bound, chips in one group can show another group's values. Tapping a chip can also leave that group's checked state stale while a different group redraws. Each group should list and refresh only its own values, so filters can be trusted.

In the bind for each attribute group, attrList and attrList2 are both adapter fields. Each bind clears them and refills them, and attrList2 is the list handed to the child chip adapter. Because of this, every group's child adapter holds the same list object. The most recent bind overwrites the values for all groups. The click handlers, in both the chip tap path and the second listener further down, call adapter2.notifyDataSetChanged(). adapter2 is probably a shared reference to whichever child adapter was created last, so the redraw lands on the wrong group.

I'll make attrList2 a new local ArrayList on each bind, so each child adapter owns its data. The handlers will notify ada, the child adapter for this row, which the listeners capture. attrList stays a field that is cleared on every bind. Anything that reads it later, inside a listener, still needs a look, since it may reflect another row. A test should bind two groups with different values and check that each group shows its own chips. Tapping a chip in the first group should refresh that group's checked state and not the second group's.